Picking a contact with a very short number (fewer than three characters) crashes the contact screen instead of having "+88" prepended. Separately, the phone cursor opened for the picked contact is never closed, which leaks resources. Short numbers should be handled without a crash, and the cursor should be released once the number has been read.

When a contact is picked, the code queries the phone rows into `phones`, moves to the first row and reads the NUMBER column into `phoneNo`. It never closes that cursor. Later it normalises the string `s` by checking whether `s.trim().substring(0, 3)` equals "+88". If the trimmed string has fewer than three characters, `substring` throws StringIndexOutOfBoundsException and the activity crashes. Using `startsWith("+88")` asks the same question and simply returns false for short input, so "+88" gets prepended as intended. The separator stripping with `replaceAll` stays as it is.

I close `phones` right after reading the number, inside the branch that opened it. If the cursor is also used on another path, such as the else branch that shows "The number is not valid", that path probably needs a look too.

A test should pin down four cases: an empty string, a one- or two-character number, a number that already starts with "+88", and one with spaces or dashes. None of them should throw, and each should end up with exactly one "+88" prefix.